The activities' view-setup hook carries the odd name initView2 instead of initView. That is confusing for anyone writing or reading a screen such as the todo-group manager. Every activity should use the plain name, and behaviour must stay exactly as it is today.

Today TodoGroupManagerActivity overrides initView2(Bundle) from BaseActivity. In it I create the CompositeDisposable and the DaoMemoRepository, and the header comment also describes the setup under initView2. The suffix is unclear and tells a reader nothing, so I want the hook to be called initView. This is a pure rename: the body keeps doing the same work. I am not adding a delegating alias, because that would keep the confusing name alive.

Because each activity marks the method with @Override, every subclass has to move together with the base-class declaration. Any subclass I miss will fail to compile, which helps me find them. Many activities need the same one-word change, for example AboutActivity, MemoActivity and PayActivity. The base class itself probably needs a look so the abstract declaration and its caller match. There is no logic to test. A clean build, plus opening this screen to check the group list still loads, pins it down.